In the video list screen, pull-to-refresh can leave the spinner turning forever. It stops only when the list arrives and parses. A network failure or an unsuccessful response from either the device call or the list call leaves it spinning. The like button on a row has the same problem: after a failed or rejected like/unlike it stays dead until the screen is rebuilt. Un-favouriting can also leave a stale copy behind when the saved favourites hold the same video twice in a row. Every refresh and like should end in a usable state, and un-favouriting should remove every copy.

Right now `onRefresh` calls `getvdo()`. That runs the device call and then, inside its response handler, the list call. The only place that calls `swipeRefreshLayout.setRefreshing(false)` is the success path: after the records parse, just before `adapter2.setitem(AlldataArray.Play_video,true)`. Several paths never reach it: the parse `catch`, which only shows a Toast; the inner response when its check fails; the inner `onFailure`; the outer response when its check fails; and the outer `onFailure`. On all of those the spinner never stops. The like handler in the adapter works the same way. It calls `holder.rel_like.setClickable(false)` up front and re-enables only inside the successful branch, so an empty `onFailure` or a response that fails its check leaves the row unclickable.

I could wrap this in a shared "finish" helper or restructure the callbacks. The smaller fix is to close every branch where it already is: stop refreshing in the catch, in an `else` on each response check, and in both `onFailure` methods. Then re-enable `rel_like` in an `else` and in `onFailure` for both the like and unlike requests. The success paths stay as they are, so the adapter is still updated only after every record has parsed. I also need to update the comments that say the spinner and the button reset only on success.

The favourites removal loop walks `Ar_like` by index and calls `remove(is)` on a match. When it removes an item, the next item shifts into index `is`, and the loop's increment skips it. Two adjacent entries with the same `getVideo_id()` therefore leave one behind. Decrementing the index as part of the removal fixes this without changing the loop. Each match still triggers the animation, the image change and the SharedPreferences write, as it does today. Iterating backwards or using an iterator would also work, but those are bigger edits. The other fragments that keep these lists have the same removal loop and the same success-only re-enable on their like buttons, so they get the same fixes to keep behaviour consistent.

Tests should check each path. A failure or a failing response on the device call stops the spinner. The same holds for the list call, and a parse exception both stops it and shows the Toast. A failed or rejected like and a failed or rejected unlike each leave `rel_like` clickable. A favourites list with two adjacent entries for the same video ends up with neither after the unfavourite.